Many view models still extend the project's own CloseableViewModel base class rather than the standard AndroidX ViewModel. The goal is for all of them, InCallPeopleViewModel included, to extend androidx.lifecycle.ViewModel directly. That way the app relies on the framework's lifecycle and cleanup behaviour, not a custom wrapper.

InCallPeopleViewModel is abstract. It extends CloseableViewModel and also implements InCallPeopleView, CountryCodeListener, PeopleSearchView2, AvailabilityObserver and ProgressView. Switching its superclass to androidx.lifecycle.ViewModel changes only the base class; the interfaces stay as they are. What I still need to check is whether this class or its subclasses call anything that only CloseableViewModel provides, such as a custom close hook or its own scope helper. If they do, that logic has to move to onCleared or to the standard viewModelScope.

This is not a local edit. The same swap applies to CarrierNetworkViewModel, SectionViewModel, PlayerViewModel and the other view models. The generated AppComponent map of view model factories also has to be typed to ValueProvider<androidx.lifecycle.ViewModel>, otherwise the providers no longer match. Some files import viewModelScope from unnamed, so the helpers that remain there probably need to accept a plain ViewModel. Tests should confirm that every factory still resolves and that coroutines are cancelled when the view model is cleared.